The checklist screen picks between its rows and the "empty" view based only on the first trimester's checklist. It decides this once and never again. If the first list is empty, later trimesters look empty even when they have items. Adding an item never brings the rows back. The screen should show the empty view only when the checklist currently on screen is empty, and it should update whenever that changes.

Right now checkEmptyList tests mChecklistModel.hasFirstChecklist(). Its doc comment says that only the first checklist decides the empty state. The else branch only shows the summary layout. It never makes mListview visible again or hides appointments_empty_view, so once the empty view is up it stays up. I'll switch the test to mChecklistModel.getChecklist(mCurrentTrimester).isEmpty(). The check keeps its null guard on the model. The else branch will now restore the list and hide the empty view. I'll fix the comment to match.

The check also has to run each time the view on screen changes. The natural place is the end of the method that updates the flipper and the prev/next buttons, because that runs after mListview has been reassigned. Going next and back then re-evaluates the state, and so does coming back from the add screen, probably through the same path. A test should clear the first checklist and check for the empty view. Then it steps next and sees rows, steps back to the empty view, adds "Buy vitamins", and expects the rows to show again.